When a mobile-id order is transferred, the app has no way to tell whether the event lists its seats together. For those events the tickets should be transferred as a contiguous run, not picked one by one. The event data needs to carry the API's listing-contiguous flag so the transfer screen can act on it.

Right now EventDeserializer builds an AXSEvent from id, title, start and end dates, doors open, dateOnly, ticketingStatus and venue. It ignores any field saying whether the event's listing is contiguous. The new transfer view model needs exactly that. Its transferTogether reads the value off order.event, so AXSEvent gets a listingContiguous Boolean and the deserializer has to fill it in. I read it with event.bool("listingContiguous") next to the other fields, rather than working it out from seat data in the ticket list, because the API reports it directly. I also add it to the KDoc field list.

One edge case needs checking: a payload that leaves the field out. I still have to confirm that the bool helper handles a missing key, probably by reading it as false, so older responses don't fail. Other places that construct AXSEvent, such as tests and fakes, must pass the new argument. A test should check that true and false come through as given, and what happens when the key is absent.